The interface that exposes the current configured recording state is named `PnSource`. The name is unclear and says nothing about its role. It should read as the manager of configured state, so that the many classes depending on it are easier to understand and maintain.

Right now `WakeupGeofencePlanterImpl` takes a `recordingManager` typed as `PnSource`. So do many other classes: `DebugInfoCollector`, `ModeNameProvider`, `StateProcessor`, `RecordingFlowSource`, `WifiTupleFlow`, `WakeLockControllerImpl`, `HeartbeatCoordinatorImpl`, the pipeline and driving-state controllers, and the hand-written factories and providers. `RecordingManagerImpl` implements it and holds `configuredState`. The name `PnSource` is unclear and hides that role. I will rename the interface to `ConfiguredStateManager`, which matches `ConfiguredState` and `ConfiguredStateMapper` in the same package.

This is a pure rename. I am not wrapping the old interface or adding a typealias, because a leftover alias would keep the unclear name alive. Every import, constructor parameter, cast and `Provider` type parameter has to move together, including in the Java factories `SensorEngineFactory4` and `EngineFactory`. Any missed Java cast would fail at compile time, which is some protection, but files outside this set, such as other factories or tests, probably still need a search for `PnSource`. No behaviour changes, so the existing tests compiling and passing is the main check. It is also worth confirming that the injection graph still resolves `RecordingManagerImpl` as the bound type.